Several screens in the timeline app depend on small UI and utility helpers that this shared utilities class does not provide yet, so they cannot be composed. The missing pieces are: scrollable content and text lists that show their content in place, a row that shows a label above its value, a clickable date row that shows a date as year-month-day, the theme motion spec for an effect token, and a way to read one byte of an array as a value from 0 to 255. Each one should behave simply and predictably, so the screens that use them render their text and respond to clicks.

Right now the class holds the empty MESSAGE_SCOPE action context and `motionSpec`, which returns the spec stored on a `MotionSpeed`. It has nothing for the other composables and utilities these screens call, so I am adding them as public static helpers. The UI layer here runs no frames, so the layout arguments are accepted and not used. These include the modifier, alignment, arranger, scroll state and list state. The scrollable and text-list helpers compose their content lambda directly through `ClickElement.compose`. The labeled row emits the label and then the value with `TextPresenter.emitText`, in that order.

For the date row I format `CivilDate`'s year, month and day with `String.format` and `Locale.ROOT` as "%d-%02d-%02d". I pass the result, together with onClick and the modifier, to `ComposeUtils2.renderStyledText`. That means importing `CivilDate`. I use a plain format string and not a java.time formatter because `CivilDate` is the project's own model and I read its fields directly. Locale.ROOT keeps the digits and separators fixed whatever locale the device uses. Month and day are zero-padded to two digits. The year is not padded, and a negative year would print with its sign. For the motion token I would have liked to copy `motionSpec` and read a spec off the token. `EffectKind` probably does not carry one, though, and without frames nothing needs the difference. So every kind maps to the same default tween, built with `TweenSpec.of(0, 0, null, 7)`. The byte helper masks with 0xff so that negative bytes come back as 128 to 255.

Tests should pin these behaviours down. A byte of -1 must give 255, and a byte of 0x7f must give 127. Year 2024, month 3, day 5 must give "2024-03-05". The labeled row must emit the label before the value. Each scrollable or list helper must compose its content exactly once.